The welcome screen no longer builds against the shared code it relies on. The language helper, the view model's language value, the login activity's intent factory and the base fragment contract have moved to a different shape. The welcome screen still uses the old forms, so the app cannot build. It should work exactly as before: the language buttons switch and highlight English or Arabic, the chosen language is tracked, and Login opens the login screen. The goal is to get it compiling again with no change in behaviour.

Today WelcomeFragment reads the language codes as plain members of LanguageHelper (ENGLISH, ARABIC). It treats viewModel.language as a read/write property. It hands the nullable `context` to LoginActivity.createIntent, and it declares onCreateView as returning a nullable View. Those shapes have changed elsewhere in the project. LanguageHelper now exposes the codes through getEnglishLanguage and getArabicLanguage. The view model uses getLanguage and setLanguage, which SplashActivity is also moving to. createIntent probably wants a non-null Context. Fragments such as WebFragment are tightening onCreateView to return a non-null View.

I will follow the new APIs rather than keep local aliases or wrappers. Every caller is moving the same way, so a shim here would only hide the mismatch. The comparison in changeLanguage and the check in updateLanguageButtons switch to getLanguage and getArabicLanguage. Assignment becomes setLanguage, and trackLanguage reads through getLanguage. For the login click, requireContext() fits: a click can only arrive while the fragment is attached, so it cannot throw there. onCreateView always returns binding.root after inflating, so a non-null return type is accurate.

The logic must stay the same. A click still only reloads when the language differs from the stored one. The highlight still puts yellow on firstText for Arabic and falls back for any other value. It's worth checking that getArabicLanguage returns the same code that is stored, so the equality still holds. A test should click each language option and assert the stored language and the highlighted text view. It should also check that a repeated click on the current language does nothing, and that Login fires an intent for LoginActivity.